When a single STL photo is removed from a list, the change listener is told the removed item's id is the image id rather than the STL photo's own id, and the displayed item count is not updated. Separately, removing a product whose GraphQL response lacks a product wrapper or lead image can crash. Removing a single photo should report its real photo id and refresh the count, and removing such a product should not crash.

In the removal path, the first removed item supplies the image id for the notification. For a single STL photo the presenter builds a BrareFenRemove with String.valueOf(imageId) in both id fields and returns straight away. That early return also skips presenter.updateItemCount, so the count stays stale after a single-photo delete. The listener most probably matches on the first field as the item id, so handing it the image id is probably why the wrong thing, or nothing, gets removed. I'll pass firstDataModel.getStlPhoto().getStlPhotoId() as the first argument, keep the image id in the third, and call presenter.updateItemCount(removedItems.size(), imageId) before returning. I'll also update the comment above so it describes the new behaviour.

The last branch currently only checks that firstDataModel is non-null before dereferencing getListsProductsGraphQLResponse().getProductDataWrapper().leadImage.id, so any missing link throws. I'll guard each step instead. If one is missing, imageId keeps whatever value it held before, which is consistent with how the other branches fall through. A test should check that a single photo removal sends the photo id and calls updateItemCount, and that a product with no leadImage, or with no product wrapper or no GraphQL response, is removed without throwing.